The four built-in lighting scenarios (quiet, casual, warm, work) have their default brightness and colour temperature typed in as bare numbers in two separate places in the scenario fragment: once when a scenario is reset to its defaults and once when the stored scenarios are first created. Nothing ties the two copies together, so tuning one preset means editing both and hoping they stay in step. The defaults should come from the project's shared LED command definitions so each preset is defined in one place. What users see today must not change.

The fragment holds two parallel if/else chains. One picks by mPosition and sets mBrightness and mColor before naming the model with the stored Chinese scenario name. The other runs over i while building the saved scenarios, sets name, br and color, and then passes color to AllLamp.setmColor. Both chains encode the same table: quiet is 100 brightness and 6400 colour, casual 1000 and 5300, warm 700 and 3400, work 1000 and 6400. The trouble is duplication. The numbers match today only because both were typed the same way. A change to one preset in one chain would make "reset to default" and "first-time setup" quietly disagree.

The project already has a LedCommand class in the contans package for LED-related values. I will reference named per-scenario brightness and colour values from there in both chains, so each preset lives in one spot. I still need to check that LedCommand defines these values and that they equal the current literals exactly. Otherwise this turns from a refactor into a behaviour change. I am not collapsing the two chains into a shared helper or table lookup. That would also touch the control flow, and the two chains differ slightly: the second uses a bare else for anything past 2, while the first has explicit checks for 0 through 3. Keeping the structure keeps the edit mechanical.

The scenario names stay as literal Chinese strings. The comment near the first chain says they must match what initSaveScenio stores rather than locale resources, so I leave them alone. The second chain's else branch still gives any index of 3 or more the work defaults, and that is unchanged. Casual and work share a brightness of 1000, and quiet and work share a colour of 6400. I keep them as separate per-scenario values so that tuning one preset later does not drag another along.

The only other edit in this file is the import for LedCommand. A test should check that, for each position 0 through 3, the reset path and the initial-save path give the same brightness and colour, and that these equal the pre-change numbers.